Fixed-size text call sites currently call a function form, getNonScaledSp(16), to get font sizes that ignore the user's font scale. This reads awkwardly next to Compose's 16.sp idiom. The common helper is being reshaped into an Int extension, so every caller, including this chooser header button content, needs to move to the new form with unchanged behaviour.

In this file the internal ChooserHeaderButtonContent class renders two Text elements, the title and the current value (curVal, or an empty string when nothing is selected yet). Both set fontSize by calling getNonScaledSp(16), which is imported from quabevio.melvovio.common. That helper is being replaced by an extension property nonScaledSp in the same package, so this import and both call sites have to change or the file will not compile. The sizes stay at 16, and padding, colour, font family, overflow and maxLines stay as they are. Only the way the size is expressed changes.

The same change has to reach the other callers: the top-level ChooserHeaderButtonContent composable, including its comment that names the helper, the skip link in GatherInterestScreen, and the reading chooser header. Anything else that still imports getNonScaledSp probably needs the same treatment, so I will search the whole project. A test should check that 16.nonScaledSp gives the same TextUnit as the old helper, and that it does not change with the font scale setting.